The background task that clears the KTV download cache is built on base types and helpers whose names (c5.i_2, j5.p_2, a5.e_2, W4.m_2, k5.h) say nothing about their role. It also casts records to a download type from an unrelated app.model package. Its sibling cache tasks in the KTV package have the same problem. This makes the class hard to read, hard to review against the coroutine contract, and tied to the wrong model. I want it written in terms of the standard Kotlin coroutine types and the KTV package's own manager and song types. What it does must stay exactly the same.

Today CacheClearTask extends c5.i_2 and implements j5.p_2. It overrides p to build a fresh copy with a new continuation, k to create and run it, and r as the body. The body calls k5.h.r on the incoming result and rescans storages with getStorages(false). A finally block always resets refreshing to false, even if the rescan throws. It then calls notifyChanged(null), takes the downloadList reference under stateLock, and re-enqueues each element cast to DownloadRecord. The method shapes match a two-argument suspend lambda: a factory taking a scope and a continuation, an invoke that creates and resumes with Unit, and an invokeSuspend that first rethrows a failed result. So I can express it directly with SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I rename the overrides to create, invoke and invokeSuspend. create takes its arguments in (scope, continuation) order, not the reversed order p used, so invoke has to pass obj first and the cast continuation second. The manager field becomes KtvDownloadManager and the loop casts to com.dralera.client.data.KtvSong, so DownloadRecord is no longer imported. I want no behavioural change. The try/finally around getStorages(false) stays, so does the notify with null, and the lock still covers only reading the list reference. The return value remains the Unit instance.

CacheFlushTask, CacheTouchTask and CachedFileLookup get the same treatment. In those, k5.h.a becomes Objects.equals, and m.d_2.f becomes a plain ":known" concatenation. The expiry checks move off s5.p_2.l0 and M1.a_2.O, and whether their replacements behave the same still needs a look. Callers that start these tasks may need to pass the new continuation and manager types. A test should pin down that refreshing is false after invokeSuspend even when getStorages throws. It should also check that notifyChanged receives null, that every list element is enqueued in iteration order, and that invoke returns Unit.INSTANCE.